This class and several others in the sorting app call Kotlin runtime helpers through short, meaningless package and member names such as d.q.Charsets.a, CollectionsKt.v and StringsKt.A. They also call AppUtils helpers by names that vary from file to file for the same job, such as addFromList, addByte, addByteAsInt, swapValues and randomUuid. The code should call the standard Kotlin library and one agreed set of AppUtils names everywhere. Today it is hard to read and hard to build against the real runtime, and the duplicated names hide that the helpers do the same thing.

QuickSorter3 imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q, and uses members like Charsets.a, CollectionsKt.v, CollectionsKt.r and StringsKt.A. What these names mean is unclear from the names alone. Going by the call sites, though, they are the usual Kotlin operations: encode a string to bytes, copy a collection into a mutable list, turn a list of numbers into an int array, and split a string on a delimiter. The sibling classes QuickSorter, SortRunner and IntSortRunner use the same short names, sometimes spelled as fully qualified inline references.

The plan is to point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text and use the descriptive members. That means Charsets.UTF_8 for the byte encoding, CollectionsKt.toMutableList where v was used, CollectionsKt.toIntArray where r was used, and StringsKt.split where A was used. In sortWords the split call becomes split with a String[] of "a", ignoreCase false and limit 0. The two trailing arguments 6 and null go away, because the real split signature called from Java takes only the receiver, delimiters, ignoreCase and limit. A limit of 0 means no limit, which is probably what the old call produced. I also need to confirm that Charsets.a was UTF-8 so the byte values that get sorted do not change.

The AppUtils calls are the second half. Other files name the copy-with-advance step addFromList or copyAndAdvance, and this one calls it addFromList. The swap-helper step has several names across files: swapValues, swapElements and moveElement. The byte-collecting step is addByte in one place and addByteAsInt in another. I am settling on addWordToList, moveArrayValues and addToList, and getUUID for the UUID-string helper that was called randomUuid or processText. IntSortRunner already calls addToList, so that name is probably the one AppUtils really defines. I still need to check that AppUtils declares all four with the same argument order these call sites pass: source list, index, target list, index, step for addWordToList, and list, second, first, value, second for moveArrayValues.

The risky case is folding addByte and addByteAsInt into one addToList. bubbleSortBytes feeds the collected values to toIntArray. The quickSort path in sortClassNameBytes casts elements to Number. So addToList must store something that works in both places, ideally Integer. If the old addByte stored Byte boxes and addToList stores Integer, comparisons still behave, but I want to read its body to be sure. Both loops also rely on addToList returning the next index, or they never end. The sorted list in sortClassNameBytes is cast to ArrayList. That holds only if toMutableList on a collection returns an ArrayList, which I believe it does for the Kotlin stdlib, but it is worth confirming.

I could keep the short packages and add aliases, but that keeps two vocabularies alive and the class still would not compile against the plain Kotlin runtime. Renaming every call site in one pass is cleaner. Every file that references d.i, d.m.b, d.q or the old AppUtils names has to move together, otherwise the project stops compiling halfway. SortRunner's doc comments mention d.q.b_2.A and d.i.h.v, and those comments need another pass so they name the real members.

For testing, the project must compile with no reference to the old packages or helper names left. sortClassNameBytes, bubbleSortBytes and sortWords should each run to completion without ClassCastException or an endless loop. A check that the merge copy loops still move every remaining element of left and right into result would pin down that addWordToList keeps the behaviour the old helper had.